The session holder's string fields have names that don't match what they hold. The session key is kept in `userName`, the access key in `baseUrl` and the app name in `deviceId`. Latitude, longitude and accuracy sit in `appVersion`, `apiKey` and `agentId`. The server address is in `pin`, and the theme colour is in `walletBalance`. Every caller has to remember this mapping, comments keep explaining it, and it is easy to put a value in the wrong slot. Each field and its getter and setter should be named for what it stores, and all callers should be updated so the behaviour stays the same.

Right now `AppSession` has eight static strings besides `sessionId`. The static block sets each one to an empty string, and each has a plain getter and setter. The names describe different values from the ones the rest of the app puts in them. `MainActivity.sendSoapRequest` puts `getUserName()` in SSNID and `getBaseUrl()` in ASKEY, and it posts to `getPin() + page`. The image-saving code names its folder after `getDeviceId()`. The credit card screen stores longitude, latitude and accuracy through `setApiKey`, `setAppVersion` and `setAgentId`. The home test and the credit card screen pass `getWalletBalance()` to `Color.parseColor`. The comments around those calls spend most of their words saying which slot really holds what.

The mapping is already fixed by how the fields are used, so I am not changing any data, only names. I will rename the fields to `sessionKey`, `accessKey`, `appName`, `latitude`, `longitude`, `accuracy`, `serverUrl` and `colour`, and rename the accessors to match. Each old field maps to exactly one new one, so every read and write keeps reaching the same storage. The static block still sets all eight to empty strings, and `enabled`, `retryCount`, `sessionId`, `options` and the list fields stay as they are. I considered keeping the old accessors as deprecated aliases. I decided against it because two names for one value is the confusion I am removing, and the compiler will point out any caller I miss.

The call sites need the same treatment. In `MainActivity`, the SOAP request will read `getSessionKey()` and `getAccessKey()` and post to `getServerUrl() + page`. The folder will use `getAppName()`. The helper `setIgnored(String accuracy)`, which only forwarded to `setAgentId`, becomes `setAccuracy`. Anything that calls `setIgnored` has to be updated, and I still need to search the other screens for it. The credit card activity switches to `setLongitude`, `setLatitude` and `setAccuracy` in both location branches. Its empty-string checks will read `getLatitude()` and `getLongitude()`. The home test sets its values through the new setters.

Some comments in the credit card activity still refer to the old names, such as the note that the latitude slot is read with `getAppVersion` and the mention of the AgentId slot. I should check those so they don't end up describing names that no longer exist. Inside `AppSession`, any remaining Javadoc that mentions old field names also needs a look.

A few edge cases matter. The defaults are still empty strings, so `Color.parseColor(AppSession.getColour())` will still throw if nothing set a colour first. That is the same behaviour as before and should be noted, not hidden. The location code depends on latitude and longitude being empty at first to decide whether to ask for permissions, and that logic keeps working because only the names change. The home test calls the server URL setter twice, and the second call wins, as before. I am leaving that call order untouched.

A test should check that each setter and getter pair round-trips into its own field and that no two pairs share storage. It should check that all eight strings start empty. It should also check that `sendSoapRequest` builds SSNID from the session key, ASKEY from the access key, and the post URL from `serverUrl` plus the page. A quick check that the credit card screen writes latitude, longitude and accuracy to the matching accessors would catch a swapped pair, which is the mistake the old names made easy.